EpubCrypto still leans on the old FileDirectories helper object, a project-specific CharsetConstants holder and ZipArchive's extractTo call. The shared file utilities now live as Kotlin extensions in the uikit extension package, and the zip API uses a different extraction name. EpubCrypto should use the current helpers: the standard charset, the context-based item directory lookup, the shared directory deletion and the current unzip call. It must keep the same behaviour, so the project builds consistently on one set of utilities.

Right now EpubCrypto encodes strings with CharsetConstants.UTF_8 in both digest and sha1. In the epub processing routine it resolves the per-item directory through FileDirectories.fileDirectoryInItemId(context, epubId). It extracts the zip with ZipArchive.extractTo and cleans up with FileDirectories.deleteDir(outputFileDir). The shared file helpers are now context and top-level extensions in com.torberio.scoop.presentation.uikit.extension. That probably means the object-style calls are on their way out, and this file needs to follow along.

The smallest fix is to swap each call site in place. I import fileDirectoryInItemId and deleteDir from the extension package. I call context.fileDirectoryInItemId(epubId) and deleteDir(outputFileDir). I use Kotlin's built-in Charsets.UTF_8 rather than the custom holder, which drops a dependency for no loss, since both name UTF-8. I call unzipTo where extractTo used to be. I won't add a local wrapper or keep a bridge back to FileDirectories, because that would keep two paths alive. The rest of the flow doesn't change: the tmp directory, the magazine_original output folder, deleting inZIPVersion, and the copy_magazine.epub rename.

I still need to check a few things. fileDirectoryInItemId should return the same kind of path the File(dirPath, ...) constructor accepted before. deleteDir should still remove the directory recursively. unzipTo should take a path string and behave like extractTo did. Any other callers of the old helpers need a look too. A test should pin down that digest and sha1 give the same hex output for the same input, including non-ASCII text. It should also check that extraction still fills the output folder, and that the folder is gone afterwards.